Helpers such as castNonNull are reached through a local ArrayUtil class in MdtaMetadataEntry and elsewhere, even though the same helpers already live in ExoPlayer's shared Util. Callers should use the shared library utilities, so there is one source of truth and the duplicate can eventually go away.

Right now the private Parcel constructor of MdtaMetadataEntry reads key and value through ArrayUtil.castNonNull. It reads them in the same order writeToParcel writes them: key, value, typeId, flags. ArrayUtil looks like a local copy of ExoPlayer helpers under an unclear name. Keeping it means two copies of the same behaviour. I want to point these calls at com.google.android.exoplayer2.util.Util instead, which already offers castNonNull. Deserialization order and the int fields stay exactly as they are.

The same swap has to happen in every other caller. Most are straight renames to Util. A few need the matching Util names: sneakyThrow for rethrow, binarySearchCeil for searchCeilIndex, binarySearchFloor for floorIndex, and constrainValue for clamp. The constants EMPTY_BYTE_ARRAY and SDK_INT move over as well. Whether ArrayUtil can then be deleted still needs a look once no callers remain. A parcel round-trip test for MdtaMetadataEntry should confirm that key, value, typeId and flags survive unchanged.